The AI beauty tools screen holds its views through a binding type in an unnamed package. That type is separate from the project's own binding classes, which are named after the layout and expose fields named after the view ids. Because of this, the fragment refers to views by generic names like applyButton and toolsRecyclerView, and these do not match the ids in the layout. Sibling tool screens have the same split. I want this screen to use the project's layout-named binding, with the apply, close, slider, preview and both lists behaving exactly as they do now.

Today `AiBeautyToolsFragment` keeps a nullable `binding` of type `AiBeautyToolsBinding`. In `onCreateView` it finds the views itself, casts the root to `ConstraintLayout`, and builds the binding by passing the views to its constructor in order. Every later use reaches through short names: `toolsRecyclerView`, `groupRecyclerView`, `applyButton`, `previewButton`, `slider`, and the layout getters `configLayout`, `groupLayout`, `freeBanner` and `toolsLayout`. The layout-named binding in the project's databinding package holds the same views, but under id-prefixed names such as `aiBeautyApplyButton`, `aiBeautyToolsRecyclerView` and `aiBeautyGroupRecycleView`. So the same layout has two parallel types, and the names in the fragment drift from the ids.

The fix is to point the field and the import at the project's binding and rename each access to its id-based field. I could also switch onCreateView over to that class's `inflate`/`bind` path. I am keeping the existing manual construction for now and only swapping the type name at the constructor call, which keeps this step small. The constructor is positional, though, so I have to check that the new class takes root, apply, close, config, banner, group layout, group list, preview, slider, premium icon, tools layout and tools list in exactly that order. Apply and close are both ImageViews, and the two lists are both RecyclerViews. A swapped pair would still compile and then quietly wire the wrong view.

The names need care. The group list field is spelled `aiBeautyGroupRecycleView`, not "Recycler", so every group-list access has to use that exact spelling. That covers `getGroupsRecyclerView`, the adapter and item animator setup, `addOnScrollListener`, and `clearOnScrollListeners` in `onDestroyView`. The tools list becomes `aiBeautyToolsRecyclerView`, both in `scrollToTool` and where the `ToolSmoothScroller` is created. The explicit casts to `RecyclerView`, `ImageView`, `MaterialButton`, `StartPointSeekBar`, `FrameLayout` and `BottomFreeBanner` stay in place.

The null behaviour stays the same. The getters that use `binding!!` still throw once the view is gone. These are the groups list, apply and close getters. The getters that use safe calls, `getConfigLayout`, `getGroupLayout`, `getFreeBanner` and `getToolsLayout`, still return null. `onDestroyView` keeps its order: the tools adapter and scroller are nulled, then super, then clearing scroll listeners on the group list through `binding!!`, then nulling the binding. I am not changing that order here.

The same move is happening in `HairColorToolsFragment` and `AdjustToolsFragment`, each with its own prefixed names, such as `hairColorGroupRecycleView` and `adjustSeekBar`. The AI beauty binding class is also gaining `inflate` and `bind`. I still need to search the project for any other user of `AiBeautyToolsBinding` and for other reads of the old field names before the old type can go away.

A test should inflate the fragment and check that each getter returns the view with the matching id. `getApplyButton` and `getCloseButton` should not be swapped, and `getGroupsRecyclerView` should return the group list rather than the tools list. It should also check that `scrollToTool` drives the tools list, and that the group scroll listener is attached while the view exists and cleared on destroy. After destroy, the safe-call getters should return null.